The monitoring service's on/off state type is named ServiceState2. The name says nothing, and it is easy to confuse with Android's telephony ServiceState. Rename it to something that says it is our monitoring service's state, and update every user, tests included, so the project still builds.

The enum in com.beltarex.gsmlib.service carries the state that MonitoringService sets: ServiceOn in onCreate and ServiceOff in onDestroy. MonitoringApplication stores it, and the chart fragments read it, with only ServiceOn revealing their widgets. The trailing "2" was probably there to dodge a clash with android.telephony.ServiceState, which the code also touches. I want MonitoringServiceState, which ties the type to MonitoringService and avoids the clash. I'm doing a plain rename rather than folding the state into some broader type. The values ServiceOn and ServiceOff keep their names, so no logic moves.

Every reference has to follow. That means the enum file itself, MonitoringApplication's getter and setter, ServiceStateListener's callback, the onServiceStateChanged overrides in ServiceStatusFragment, StrengthChartFragment, SpeedChartFragment and ConnectionInfoFragment (which uses fully qualified names), the Screens helper, MonitoringServiceTest, and this AppStartTest. A missed override wouldn't compile because ServiceState2 no longer exists, so the build catches stragglers. No new test is needed. The existing assertions that the state is ServiceOn after a start and ServiceOff after destroy should simply keep passing under the new name.